The UI tests check that views fit on screen, but not whether an image button's picture is drawn whole inside its own bounds. An icon can be scaled or offset so it spills past its padding and gets clipped. We need a shared test check for this, used on the tool cell's delete icon and on the meter screen's menu toggle button.

The shared test helper class already has touch and swipe utilities, and the screen tests compare view edges against each other. They only look at view bounds, though. An ImageView can sit exactly where it should while its drawable is placed by the image matrix so that part of it falls outside the content area and gets cut off. To catch that, I take the drawable's intrinsic size as a rectangle, map it through getImageMatrix(), and require it to lie within the width and height left after padding. Checking scaleType or layout params would not be enough, because the matrix is what the view actually draws with.

The mapped rect is relative to the content area, so left and top must be at least zero. Right and bottom are compared with the view size minus padding on each side. I also require a positive width, so that an empty or zero-sized drawable does not pass as "inside". The callers need to pass a laid-out ImageView that has a drawable. The tests should assert this for the delete button in ToolsTabTest and for child_button in MeterScreenTest, both in the layout check and after the menu is toggled open to the up icon.